Several fragments pop the back stack with a bare literal 1 as the flags argument to popBackStack, for example when leaving the multiplayer game-over screen, the game-over screen or the game itself. Someone reading that code cannot tell that the 1 means "pop inclusive" without a comment or the docs, and one call site needs a comment for exactly that reason. These calls should state their intent plainly by using the named inclusive-pop flag from the support library. Navigation behaviour should stay exactly as it is now.

In MultiplayerGameOverFragment, the game-over handling pops named back-stack entries. It pops "game" and "colorSelectorScreen" when the game screen is not on the stack. Otherwise it pops "challengeModeScreen", "betRoomScreen" or "multiPlayerScreen". It then makes a final "multiPlayerScreen" pop wrapped in a try that ignores any exception. Every one of these calls passes the flags value as the integer 1. A comment saying "pop inclusive (flag 1)" and a branch comment saying "both inclusive" are what explain it. GameFragment.returnToMenu and GameOverFragment do the same with "game", "colorSelectorScreen", "multiPlayerScreen", "snake_player_selection" and "snake_game_screen".

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE everywhere and import android.support.v4.app.FragmentManager in each of the three files. The constant's value is 1, so behaviour does not change. Once the code says what it means, the "flag 1" comment adds nothing and can go. I considered a local helper or a project-wide constant, but the framework already has the named flag. A wrapper would only add indirection around a single call, so I'm leaving the call sites as they are. I'll keep the surrounding branch logic, the order of the pops and the exception-swallowing try exactly as they are, since this change only affects readability.

I should search the project for any remaining popBackStack(..., 1) or popBackStack(..., 0) calls so the style is consistent everywhere. I also need to make sure each file imports the support FragmentManager rather than android.app.FragmentManager. No test should see a difference. At most, a navigation test could check that leaving game-over still removes the named entries inclusively and returns to the same screen as before.